The listener that handles the lesson player's exit-fullscreen control has a generic, uninformative name, so readers of the lesson video code cannot tell what clicking the primary controls does. It should carry a name that says it leaves fullscreen, with behavior unchanged.

In LessonVideoPresenter, the primary controls get a TypedClickListener built with the presenter and a type of 2. The class's own doc comment says it is the course lesson's exit-fullscreen control and that the type is kept as the caller passes it. Nothing in the name says so, which makes the wiring next to PlaybackSpeedClickListener hard to read. I am renaming the class to ExitFullscreenClickListener so it matches its documented purpose. I keep the constructor signature, the presenter and type fields, and the value 2, so behavior should stay the same. I am not adding a new class beside the old one, because that would leave two names for one control.

The rename also moves the class to a different file, so the import here changes. Any other callers or imports of TypedClickListener still need a look so the build does not break. A compile check, plus a test that clicking primaryControls still exits fullscreen, is probably enough.